The QR code screen has no way for callers to reach a scrolling one-line text. Its layout is getting a marquee-style TextView with the id marqueeText, for a message that is too long to fit on the small watch display. The screen's view binding does not know about that view, so code that sets up the QR screen cannot get at it without its own lookup by id. The binding should expose the view the same way it exposes qrAvatar or qrErrorTv. That keeps the QR screen's views in one place and stops the new text from being left unset.

QrCodeBinding is a view binding for a ConstraintLayout root. It holds final, non-null references to the screen's views: mQRAudioImg, mQRDescGroup, mQRDescLabel, mQRTitleLabel, mQrDescBottomBg, mTitleBg, progress, qrAvatar, qrErrorTv, qrIv, qrText1, qrTimeOutCl and qrVipCode. Its static bind method looks each id up in turn with ViewBindings.findChildViewById. Every lookup sits in a nested null check, and only when all of them succeed does it call the constructor with the full list of views. There is no field for a marquee text today. Anything that wants to drive that view has to reach past the binding, and that breaks the pattern the rest of the screen follows.

The need is simple. The layout is gaining a TextView with id marqueeText, and the binding has to mirror it. I add a public final TextView marqueeText marked @NonNull, add a matching constructor parameter, assign it, and look it up in bind. I put it right after qrAvatar everywhere: in the field list, in the constructor signature, in the assignment block, in the lookup chain and in the constructor call. The order then stays the same in all places and is easy to check against the others.

I could leave the binding alone and have the calling code use findViewById on getRoot(). The binding exists precisely so those lookups happen once and are checked, so a one-off lookup elsewhere would be the odd one out. I could also make the field @Nullable and skip the null check, which is what a binding does for a view present in only some layout variants. As far as I know the view is meant to be in this layout unconditionally, so I treat it like its neighbours: a required view. If it is missing, bind takes the same missing-required-view path as the other ids. I still need to confirm there are no alternate qr_code layouts, for other screen shapes or qualifiers, that lack marqueeText. If one exists, bind would start failing there, and the field would have to become nullable.

The constructor signature changes: a TextView now sits between qrAvatar and qrErrorTv. Because the constructor gains a parameter, a caller that passes the old arguments positionally will not compile rather than silently misbind. Even so, I need to look for any direct construction of QrCodeBinding outside bind, probably in tests or previews, and update it. The nested lookup chain gets one level deeper. Each existing check moves inward, and the final constructor call passes marqueeText in its new slot. I have to make sure the closing braces balance after the extra if block.

Outside this class, the layout resource needs the TextView with id marqueeText. It probably also needs the single-line, ellipsize-marquee and focus settings a marquee depends on. The code that inflates the QR screen then has to set the text, and set the view selected so the scrolling actually starts. Those pieces belong with the layout and the screen, and I will check them there.

A test should inflate the real layout through QrCodeBinding.inflate and assert that marqueeText is non-null and is the view with id marqueeText. It should also assert that qrAvatar and qrErrorTv still point at their own views, so a slip in argument order would be caught. A second case can bind a root that lacks marqueeText and expect the missing-view exception that names that id.